The document repository still calls the settings store through unclear names, `read()` and `RemoteActionCompatParcelizer`, instead of the real AndroidX DataStore API. The rest of the app's DataStore wiring is moving to the library's own types. This repository should do the same so that it builds against the actual library. Reading and updating the stored document agreement must behave as before.

Right now `observe()` wraps `store.read()` in `DocumentFlow` and then calls `RemoteActionCompatParcelizer()` on it. That call is imported from `kotlinx.coroutines.flow`, but its name is unclear and it is not a real member there. `update()` also goes through `RemoteActionCompatParcelizer` as if it were the transform call. The DataStore type is being resolved to `androidx.datastore.core.DataStore` under the existing `internalOnMeasureui_release` alias. Once that happens, these calls have to become the real ones: `store.data` for the flow, `first()` for a single read, and `updateData` for the transactional write, including the labelled `return@updateData`.

I pick `first()` instead of the `firstOrNull() ?: default` pattern that `ActiveStateRepositoryImpl` uses. `observe()` returns a non-null `DocumentForm` and has no obvious fallback. That means an empty `DocumentFlow` would throw, which still needs a look. The null-form path still clears the builder. A form with any null field still throws a NullPointerException inside the lambda, and DataStore should then leave the stored agreement untouched.

Tests should pin down three things:
- `observe()` returns what was last written.
- `update(null)` clears the stored agreement.
- An update that throws does not change the persisted data.